Radio145027's track-info path for items without metadata still calls static helpers on the activity to clear loading state, prepare the dialog and bind views. It should work like the listener path and the other screens, so Radio145027 can join ScreensGroup13Test.

Right now run() removes dialog 3, then calls Radio145027.dismissLoading and prepareTrackInfoDialog. It fills the trackInfo fields from audioItem, calls bindTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling listener in $16 is moving to plain field updates: it clears loadTask and pendingItem and resets trackInfoScrollY. The activity is also being brought in line with current names such as AdManager.loadAd and the ThemeUtils methods. The static helpers probably no longer fit that shape, so I do the same field updates inline here rather than keep or restore the helpers.

Clearing loadTask and pendingItem at the top matches dismissLoading's job. Resetting trackInfoScrollY before showDialog(2) means a new item opens scrolled to the top. The dialog probably reads the trackInfo fields when it is shown, but that still needs a look. So does the "binding must follow" comment, which no longer sits beside a bind call. The test should open track info for an item without metadata and check that its title and description appear and that the loading state is cleared.